The splash screen's hand-off method, launchHomeActivity in MainSplash, builds the intent that opens MainActivity in a local variable named int1. The name says nothing about what the object is for. A reader has to trace every use to learn that it is the intent carrying the notification, album-notification, play-song and from-main extras into the home screen. As part of a broader pass to give vague identifiers descriptive names, this variable should get a name that states its purpose. Behaviour must not change: the same extras, the same Constants flags, and then startActivity and finish.

Today launchHomeActivity creates an Intent for MainActivity and stores it in int1. If getIntent() is non-null, it copies extras depending on what the splash was started with. A fromNotification extra copies noti_songDetails and noti_songTitle and sets Constants.loadNotification. A fromAlbumNotification extra copies noti_item_id. A from1 extra copies song_url and from1 and sets Constants.playSong. A frommain value of "1" adds fromsplash. Finally it starts the activity and finishes. The logic is fine. The issue is only that int1 reads like a counter or a throwaway, so the method is harder to follow than it needs to be.

I'm renaming it to launchIntent, which says exactly what the object is: the intent that launches the home activity. Every reference inside the method has to change together, meaning each putExtra call in every branch and the final startActivity. The variable is local, so nothing outside this method can refer to it and no other code needs adjusting. I'm deliberately leaving the extra keys alone, including the odd-looking "from1" and "noti_" strings. MainActivity probably reads those keys, so renaming them would be a behaviour change and not a cleanup. The Constants flags and the existing Log.e calls stay as they are too. Other files get similar descriptive renames in the same pass, such as strCRBTUrl and totalDurationLabel, but those are independent.

There are no real edge cases, because the control flow is untouched. That includes the null-intent path, which only resets the Constants flags before startActivity still runs. A test would start the splash with each combination of fromNotification, fromAlbumNotification, from1 and frommain. It would check that MainActivity receives the same extras and that the Constants flags end up the same as before. Beyond that, a successful compile is essentially the proof.